Every like tap and every long-press action on the home feed builds a brand-new Volley request queue, and many other screens do the same. Each new queue starts its own worker threads and cache, which are never shut down, so threads and memory pile up as people use the app. Requests should instead share a single app-wide queue, with the same endpoints and behaviour as before.

In HomeAdapter, the like button's onClick calls Volley.newRequestQueue(mContext) and then posts to Config.POST_URL + "/like". A second handler further down, which returns true after sending, does Volley.newRequestQueue(mContext).add(request) inline. Each of those calls starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops them. A user tapping like repeatedly on a long feed keeps leaking queues. Other adapters, fragments and activities follow the same pattern, and one even has a comment admitting that a new queue is made per submit. So the fix belongs at project level, not only in this adapter.

I'll get the queue through VolleySingleton.getInstance(context).getRequestQueue() in every one of these places and drop the Volley toolbox import where nothing else uses it. I prefer this to caching a queue field per adapter or activity because such fields still multiply with each screen, and the singleton gives one queue for the whole process. The singleton must not keep the Activity that mContext usually is, so I still need to check that it holds the application context. Fragment callers pass getContext(), which may be null once detached. That path is no worse than before, but it is worth checking. A test should confirm that repeated getInstance calls return the same queue, and that the like and long-press requests still go to the same URLs with the same body content type.